The profile tests only prove that a push request was written to the database. Asking Bob to broadcast checks for one SendUserPush entry with the right get_uid and send_uid. Writing in his guest book, or inviting him to my private broadcast, checks that customPush lists him as a recipient. None of them shows that anything reaches Bob's phone or what it says there. I want these tests to follow each push to the receiving device and check the text that lands in its push log. They should also show that a refused second broadcast request delivers nothing.

Today the broadcast-request test clicks tv_watch_live and waits for count("SendUserPush") to reach 1. It then compares the entry's get_uid and send_uid with Bob and me. After the refused second click, it checks that the count is still 1. The guest-book test and the contacts/invite test each end with get("customPush/" + me + "/recipients") equal to a list holding only "bob". These are all assertions on the request record. If the step that turns a record into a message on a phone breaks, or the message's wording goes wrong, every test still passes. That gap is what I want to close.

To observe delivery, the recipient needs a device. The test environment has only one device, so I register Bob's uid with this device's own token. Then whatever is sent to Bob arrives here. TestSupport.registerDevice writes Notification/bob/<token> with os android and country KR. I call it in each test before the action that triggers the push. In the broadcast test that means before bobsPopup opens.

For reading what arrived, TestSupport.receivePushes runs every GCM receive intent that Robolectric recorded through PushListenerService. It returns the subjects newly added to the push log, newest first. It counts the log before and after, so each call sees only what came in since it started. That suits the refused case: after the toast, a second call must return an empty list. This replaces the old "count stays at 1" check with something that actually shows no message went out.

The expected texts depend on how each sender words its message. The guest-book push is exactly "Me wrote in the guest book." I keep the broadcast request looser and only check that its subject contains "Me ", because the full sentence belongs to the sender's string. I don't want this test to depend on translation wording. The invite is "Me invites you to a broadcast: Night live". For that text the share popup has to know my display name. So I start SharePopupActivity with a displayName extra of "Me", next to isPrivate, key and broadcastTitle. That suggests the activity now builds the message text from these extras. When its chat opens it, the caller probably also has to pass the name, which still needs a look.

I considered keeping the database assertions and adding delivery checks beside them. But the request record's layout is an internal detail, and the delivery check covers everything the record was meant to show. So I drop the record checks. Elsewhere the same approach applies. The settings test checks that with pushes turned off a SendUserPush written by Bob reaches this device but logs nothing and shows no notification. The admin test checks that a country push reaches only devices registered for that country.

The tests should pin down several things. Exactly one push reaches Bob per accepted broadcast request, and it names the sender. A request within the wait period sends nothing. The guest-book and invite pushes carry their full texts. The invite still adds Bob under live/live1/privateUser. One point needs care: receivePushes must run after the triggering write has settled. It idles briefly first, and the invite test already waits for privateUser/bob, which is probably enough.